Reminders count their remaining distance from the odometer value typed on the auto's screen. That value does not follow the readings logged in fill-ups, services and other entries. A reminder only becomes due when the user edits the auto by hand. Logged readings should move the auto's odometer, so reminders and the home badge turn due on their own.

Today the badge test prepares a due reminder by writing 7000 straight into ZTB_AUTO.ZODOMETER with SQL. It does this because nothing in the app's normal flow moves that column; it only changes when the user edits the auto. The app will now keep the column at the highest reading found across the fuel, service, repair and other logs. Each log's reading is converted into the auto's own ZCURRENTODOMETERUNIT. I recompute from the logs instead of just bumping the value on each save, because an edit or delete that lowers a reading should also pull the stored odometer back down.

The test should follow the real path and stop patching the database. It logs a fill-up at 7000 km through RemindersActivityTest.fillUp after adding the 1200 km service with its 5000 km interval. That makes the reminder due (1200 + 5000 = 6200, below 7000) and should make the badge count it. The fill-up may come before or after the service, since the auto's highest reading is 7000 either way when the badge is checked. The RemindersActivityTest setup likewise stops forcing 2000 km, and its expected remaining distance changes to match.